The composition local that gives composables their shared dependencies (theme provider, UI resources, competition theme factory) is named `localDependencies`. That breaks the usual Compose convention of naming CompositionLocals with a `Local…` prefix in PascalCase. Rename it so call sites read like `LocalContext` and the other framework locals, with no change in behaviour.

Today `TicketingArticleCarouselComponent` reads its theme through `localDependencies.current.themeProvider.theme()`, and it imports `localDependencies` from the core compose component package. Many other composables across the features use the same lowercase accessor for `themeProvider`, `uiResources` and `competitionThemeFactory`. The name reads like an ordinary value, not a CompositionLocal. Lint rules and readers expect the `Local` prefix, as in the `LocalContext` already used in this file. The accessor is being renamed to `LocalDependenciesProvider` in the core module, so every consumer has to switch its import and its `.current` reads.

The change is purely mechanical. The carousel still resolves `theme` the same way and still captures `LocalContext.current` for `onLinkClicked`. I'm not adding a deprecated alias. A clean rename across all callers, including the fragments' `ScreenComponent`, keeps one name in use. No behaviour test is needed. Compiling every module that referenced the old name is the check, and any file I miss will fail to build.